The webhook-related code in DiscordInfo carries small style blemishes: an HTTP connection cast spelled with a fully qualified class name even though HttpURLConnection is already referenced by its short name, a temporary variable used only once for the response code, and stray semicolons after builder chains, which Kotlin does not need. Tidy these up so the file reads cleanly and idiomatically, with no change in behaviour.

The sprite-existence check opens a connection and casts it to java.net.HttpURLConnection by its full name. The same function already compares against HttpURLConnection.HTTP_OK by its short name, so the type is probably imported and the long form is just noise. The check then stores connection.responseCode in a local responseCode and compares it on the next line. Reading the property directly in the final expression of the try block does the same thing, because that expression is still the block's value, and the catch still returns false. Further down, the embed and message builder chains end in semicolons, which Kotlin treats as redundant. I would drop them.

None of this changes behaviour. HEAD stays the method, both timeouts stay at 5000, exactly 200 still means accessible, and any exception still falls back to false. I keep the existing comments because they still describe the logic correctly. Since behaviour is unchanged, no new test is needed. It is enough that the project still compiles, which also confirms the short type name resolves, and that any existing checks on the sprite-availability path still pass.